The abstract binding base for the CSV export screen describes a generic form: a "nested switch field", a "note field", six anonymous form fields and a dropdown. Its field names and types do not match the views the export layout (fragment_exportcsv) really holds. Those are a vehicle block, an options block with six dropdowns, a folder field, a file name, a "save in folder" radio button and a save button. This makes the binding class and everything that reads it hard to follow and easy to wire wrongly. The binding should describe the export form as it really is.

Today FormBinding3 declares two LinearLayouts called rootLayout and detailLayout. It has six FormFieldView fields named firstField through sixthField, with fourth and fifth among them, plus a FormDropdownView dropdownField and an ActionsBinding switchField. It also holds a TextInputEditText noteEdit, a RadioButton radioButton, a CoordinatorLayout coordinator, and the variables mListener (an ExportViewModel) and mClickHandler (a FormEventListener). The class comment calls this a form with six fields, a dropdown, a note field and a nested switch. Against the export layout, most of that is wrong. The "fields" are really included dropdown bindings. The "switch" is the included vehicle row. The "note" is the file name input.

The cause is that the base class was written with placeholder names and with view types that do not match what the layout includes. The six option dropdowns are text-input dropdown includes, so I type them as TextInputBinding. The folder entry is a plain clickable input include, so it becomes BaseInputFieldBinding. The vehicle block is the vehicle picture row, so it becomes ItemRowBinding. I name them after what they hold: imageFormatDropdown, directoryFormatDropdown, colorFormatDropdown, labelFormatDropdown, modeDropdown, resolutionDropdown, directoryField and vehicleItemBinding. The layouts become pictureContainer and optionsContainer. The remaining views become coordinatorLayout, optionRadioButton and inputEditText. I drop the m prefix from the variables, so they are listener and clickHandler. That matches the style of the reminder binding base, whose comment says which layout it serves and which includes it holds.

I could keep the old names and only fix the types. I could also add a separate wrapper that maps the generic names to meaningful ones. Neither helps the readers who need the fix. The two-way listener and the concrete binding subclass reach straight into these public fields. A wrapper would leave two vocabularies side by side. A rename that stops at the types would still call the file-name input a "note". Renaming in place keeps one truth.

I leave the rest of the contract alone. The constructor still passes 21 to super as the count of observable local fields, and its comment about ids 0 to 20 stays true. The abstract setListener still takes an ExportViewModel. The listener field keeps its view-model type even though its name says listener, and the existing comment already explains that. The constructor order follows the old order position by position. Each old slot maps to its new name, so callers only need their argument types and names checked, not reordered.

Other code has to move with this. The two-way listener already reads owner.listener and now writes into named LiveData, starting with exportFillUps for the first check box. It also drops edits when there is no view model. The concrete subclass that builds this binding probably passes the included bindings into this constructor. Its types and any reads of mListener or mClickHandler have to follow. Any fragment code that touches the old field names, such as noteEdit, radioButton or the numbered fields, still needs a look and an update.

A test should pin down four things. Constructing the binding stores each argument in its same-named field, especially the six dropdowns, which share one type and could easily be swapped. setListener should leave the model in listener. The two-way listener should write the first check box into exportFillUps and do nothing when listener is null.